Several Robolectric test classes under the activity tests each carry their own copies of the same small helpers. One reads a TextView's text from a screen. Another finds a server row by its ID. Others start a screen, name the next started activity, or find the signed-in user's row. The copies differ only in parameter names, so they are likely to drift apart, and every new test class copies them again. Tests such as ProviderOrdersTest and ClientOrdersTest should get these helpers from one shared place. Their behaviour and assertions should stay exactly as they are now.

In ProviderOrdersTest, a private `row(String id)` walks `server.rows("Order")` and returns the node whose "ID" text matches, or null if none does. A private static `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a string. ClientOrdersTest has the same `row` and the same `text`, plus a View overload of `text`. The MyService test classes carry their own `start`, `text`, `next` and `myRow` helpers, and probably more of the same kind. None of this is wrong today. It is simply copied from file to file, and each copy has to be kept identical by hand.

I want these helpers in one place. StandIn is already the shared test support class that every one of these tests uses, through `StandIn.server()`, `StandIn.until` and `StandIn.signUp`, so the helpers go there as statics and each test imports them statically. That keeps call sites such as `text(page, R.id.Order_update)` unchanged. The old `row(id)` was hard-wired to the "Order" module. A shared version should not assume one module, so it takes the module name, and callers write `row("Order", id)`. I prefer that over a shared `row` that only knows about orders, since other modules will want the same lookup. Because StandIn is static, the shared `row` cannot use each test's `server` field. It has to reach the server through StandIn itself, which is probably the same instance that `StandIn.server()` returns. I need to check that, so the tests still see the rows they inserted after `reset()`.

Null handling matters. The delete test asserts `assertNull(row("Order", done))`, so the shared lookup must still return null when no row matches, not throw. `text` has to keep both its Activity and View overloads for ClientOrdersTest. In ProviderOrdersTest, the `android.app.Activity` import is no longer needed. I should also check whether the `TextView` import is still used elsewhere in that file before I remove it. The MyService classes also lose their `@Before` setup and their `save` helper. That setup probably moves to a shared place, and it needs a look so that each test still starts signed in with fresh Service, ServiceDetail and ServiceDateMode instances.

No new test is needed. The existing assertions stay the same and pin the behaviour down: status "300" after confirming, "759" and the reply text after answering, the deleted row gone, and the client's "750" and "740" statuses. If all of them still pass, the move has not changed anything.